In ConfirmDialog's view-creation method, the inflated layout sits in a local named "inflate", which reads like a verb and hides what it holds. The inflate call also carries a redundant cast on its null argument. The wanted result is clearer naming that matches the other dialogs, with no change in behaviour.

Today P inflates dialog_confirm_action with no parent and stores it in a local called inflate. It looks up btn_add through B1_2.q on that view. If the button is missing it throws a NullPointerException carrying the resource name. Otherwise it wraps the root as a RelativeLayout in AdRequestConfig with 12 and the button, and returns the root. The only problem is readability. The local is named after the method that produced it, and the (ViewGroup) cast on null adds noise. The call already passes false for attachToRoot.

I am renaming the local to view, the name the sibling fragments such as WeightUnitDialog, VideoDialogFragment and ExerciseTabsFragment are moving to in the same sweep. I considered a more specific name such as root. I rejected it because one shared convention across these P methods is worth more. Nothing else should change: the same layout, the same missing-button message, the same binding arguments and the same return value. A test only needs to confirm that the dialog still inflates, binds btn_add and returns the RelativeLayout root.